The add-product screen crashes or misbehaves when taking a product photo with the camera. If the system destroys and recreates the screen while the camera is open, the captured photo's path is lost. Replacing an existing photo can then throw an out-of-range error, because the photo list is empty again. Loading an existing product whose main picture list comes back null from the server also crashes. Capturing, replacing or adding photos should keep working after the screen is recreated, and editing a product without pictures should open normally.

Today the activity keeps the camera output location in the `capturePath` field. Nothing preserves it across recreation. When the camera app is in front and our process or activity is destroyed, `capturePath` comes back null on return, and whatever later uses it to upload the image has nothing to work with. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the smallest fix. It is a single string, and the bundle is the standard place for this kind of transient state.

The second problem follows from the first. `photoMode` and `selectedPhotoIndex` decide whether a new picture overwrites an existing slot or is appended. In `onActivityResult` for result code 666, and in `upLoadImgSuccess`, mode 0 calls `photoUrls.set(selectedPhotoIndex, ...)` without checking the index. After recreation `photoUrls` is probably back to its initial, likely empty state, so `set` throws. I'm not trying to persist the whole photo list here. Instead I guard both places with `selectedPhotoIndex < photoUrls.size()` and fall back to appending when the slot no longer exists. Losing the "replace" intent is better than crashing, and the user still ends up with the photo they took. The append branch keeps its existing behaviour. My reading is that only mode 1 resets the selection to the first photo, so I'll word the comment that way, but that branch still needs a look to confirm.

Third, when an existing product is loaded, the code assigns `photoUrls = data.getMainPictureList()`. If the server sends null there, the very next `photoUrls.size()` is a NullPointerException. Reassigning also leaves the adapter built in `initData` holding a stale list. I'll clear `photoUrls` and `addAll` the server list only when it is non-null, so the field always points at one mutable list. This depends on `photoUrls` being initialised to a mutable list at declaration; I need to check it isn't an immutable or fixed-size list. The block still binds a fresh `AddProPhotoAdapter` and layout manager, so I keep that and just update the comment. `groupList` is still taken from the server result, and I'm leaving it out of this change.

Edge cases worth noting: with `selectedPhotoIndex` equal to the list size, the strict `<` routes to append, which is correct. The restore reads `getString("capturePath")`, which returns null if the key is absent, matching the field's default. A null picture list now yields an empty `photoUrls`, so the `size() > 0` branch is skipped and the no-photo layout should remain.

Tests should pin down four things. First, `capturePath` survives a save/restore round trip. Second, a 666 result or an upload success with `photoMode` 0 and an out-of-range index appends rather than throwing. Third, an in-range index still replaces. Fourth, loading a product with a null main picture list leaves `photoUrls` empty without crashing, while a non-null list is copied into the same list object.